The season strip in the series episode list still gets its translator from the old AppConfig and uses the season's regular image. Other screens have moved to SessionRepository's SDK. This list should follow them: it should translate the season label through that SDK and show each season's large image.

SeasonEpisodeList draws one card per season with itemsIndexed over serie.seasons. Each card gets a selected flag (currentSeason == season.id), the season id, season.image, a label, the list state and the index. The label is the translated "vcard_access_abbreviationSeason_label" key, a space and the season number. Today the translation comes from AppConfig.instance().translator(). Related screens such as SearchScreen and ContentDetailButtons now reach translation through SessionRepository.getInstance().sdk. This list is one of the places still tied to AppConfig, so I switch the import and call sdk.translate with the same key and the same label format.

I also call showSeasonCard in place of SeasonItemContent and pass season.imageLarge instead of season.image. The argument order stays the same. I still need to check that showSeasonCard takes the same parameter list, and that imageLarge exists and is filled on every season, so cards without it don't go blank. A test should check the label text, the selected state and the large image URL.